In the activity test, the two tests that check an ad fills the placeholder cast the result of findViewById to FrameLayout. The cast is redundant noise and carries an extra import. The tests should read cleanly without the explicit cast and behave the same.

Right now videoAdFillsPlaceholder and imageAdFillsPlaceholder look up R.id.fl_adplaceholder on the started activity and cast it to FrameLayout before passing it to NativeAds.assertVideoFilled and NativeAds.assertImageFilled. The import of android.widget.FrameLayout exists only for those casts. With a generic findViewById, the return type can probably be inferred from the helpers' parameter type, so the cast adds nothing. I still need to check that start() returns an activity whose findViewById is the generic form, and what the assert helpers' parameters are. If inference fails, this won't compile.

The change is to drop both casts and remove the unused FrameLayout import. I'm not changing the helper signatures or how start() works; this is only about the tests' call sites. If the placeholder weren't really a FrameLayout, the failure would become an implicit cast at the call rather than an explicit one, so the test behaves the same. No new test is needed; the two existing tests should keep passing unchanged in what they assert.